The product-detail loading helper is still written against a generic MVVMClassBase receiver. It calls fetch functions by names that no longer match the detail view model. Loading all product data should work directly on MaxProductDetailViewModel, in the same order and with the same stop-on-failure behaviour, so the detail screen builds and fills correctly.

Today getAllDataCoroutine extends MVVMClassBase. It sets loading, then runs the detail, overview, authors, categories and series fetches one after another on Dispatchers.IO. Because && short-circuits, each fetch runs only if the one before it returned true. The like check runs only when all five succeed, and loading is cleared whatever the results. The sibling helpers, addMaxCoroutine, addMaxResponse, addMaxFailure and the authors response handler, are moving onto MaxProductDetailViewModel. So this one has to move as well, or its receiver and callees won't line up.

I'll change the receiver to MaxProductDetailViewModel. The five fetch calls become loadProductDetail, loadProductOverview, productAuthorsFetch, productCategoriesFetch and loadProductSeries, and the like check becomes maxIsMaxLikeFetcher with the view model passed in as this@getAllDataCoroutine. I'll keep the chained && and the unconditional setLoading(false) rather than restructure the flow, so behaviour doesn't drift. I still need to confirm that those fetch functions exist with Boolean results. A test should check three things: a failing fetch stops the ones after it, the like check runs only after all five succeed, and loading ends false in both cases.